The action handlers still gate their work on an `enabled` field and reach shared services through `calldoradoApplication`. The `ActionHandler` base now provides `isAfterLastRun` and `serviceLocator` instead. `PriorityIntentHandler` must use these so it compiles again and keeps processing "com.calldorado.android.intent.PRIORITY" and its spid bookkeeping exactly as it does today.

Today `handleIntent` checks the action string, and only if `enabled` is set does it log and process the intent. It reads the "spid" extra and takes the current spid from `SpidStore.getCurrent()`, falling back to "0" when there is none. It compares that value against the extra, and the extra against `getLastSentSpid()`, and when both differ it records the current spid with `setLastSentSpid`. Each `SpidStore` lookup goes through `calldoradoApplication`. The sibling handlers `PackageRemovedHandler`, `PhoneStateReceiver` and `ReceiverHandler` are moving to `isAfterLastRun` and `serviceLocator`, so this handler has to follow.

I am doing a straight rename: `enabled` becomes `isAfterLastRun`, and the three `getSpidStore()` calls go through `serviceLocator`. I am not reshaping the logic, for example by hoisting the store into one local. Keeping it mechanical keeps the spid comparisons identical. I still need to check that `serviceLocator.getSpidStore()` returns the same shared instance each time; otherwise `setLastSentSpid` would land on a different object. A test should pin down that a differing spid updates the last-sent value once. It should also check that a repeated spid, or the flag being false, changes nothing.